The scan screen misbehaves around pause, resume and camera errors. The light sensor keeps running after the screen is paused, so the torch can be switched on while the camera is closed. It is also started when the screen is not using the camera at all. When auto-flash turns the torch on, the activity's own flash state still says "off", so the next manual toggle acts wrongly. If the camera service fails, the user sees nothing at all. Pressing the shot button after pausing, or while picking a photo, crashes the app. The beep player is never released. The same problems exist in the sibling capture screen.

The light listener is the source of most of this. Today `sensorManager` is created in `onCreate` whenever `DRManager.getInstance().isAutoFlash()` is true, even if `bCamera` is false. The only place it is unregistered is `onDestroy`. So after `onPause` has called `closeDriver()`, lux readings keep arriving. A dark reading can then call `CameraManager.get().enableFlashlight()` against a closed camera. I'll create the sensor manager only when `bCamera` is set. I'll unregister the listener in the pause path right after `closeDriver()`, and register it again with `SENSOR_DELAY_FASTEST` in both resume paths. Those are the block that ends with `initBeepSound(); vibrate = true;` near the surface setup, and the similar block further down. Both re-register calls check `sensorManager != null`, so a screen without auto-flash stays untouched.

The auto-flash branch in the listener calls `viewfinderView.setbLight(true)` and enables the torch, but it leaves the activity's `bLight` field alone. Any manual toggle that reads `bLight` will then think the torch is off and act on that wrong state. Setting `bLight = true` in the same branch keeps the two in step. The `first` guard itself stays as it is. It is still cleared in the listener, and this change does not reset it when the listener is re-registered.

In `initCamera`, an `IOException` shows the "摄像头获取失败" / "请重试" dialog. A `RuntimeException` is caught separately and the method simply returns. `Camera.open` usually fails with a runtime exception when the camera is busy or access is denied, so that is exactly the case where the user gets a silent, frozen preview. I'll fold both into a single multi-catch that shows the same dialog and returns. A separate handler with its own message isn't worth it, because the user can do the same thing in both cases: retry.

`OnShotBtnClick` calls `handleDecode(null)` and then `handler.takePicture()`. The comment there already says `handler` is null after `onPause` or while a photo is being picked. A null check is enough; there is nothing to shoot in either state. `onDestroy` unregisters the sensor but never releases `mediaPlayer`, so I'll release it there too. The sibling capture activity has the same shape, and ScanActivity has a similar sensor lifecycle, so those need matching changes.

A test should check the following. No light callbacks arrive while the activity is paused, and they come back on resume. Auto-flash leaves `bLight` and the viewfinder both reporting the torch as on. A `RuntimeException` from `openDriver` brings up the retry dialog. Tapping the shot button with a null `handler` does not throw. With `bCamera` false, no sensor manager is ever created.